The application, entry point and document repository beans each carry their own copy of the same access-controller field, with an identical lazily-creating getter and a plain setter. Any fix to how an access controller is created has to be made three times and can drift between them. I want that behaviour to live in one place, with no change to what callers observe.

Right now EntryPointImpl, ApplicationImpl and DocumentRepositoryImpl each extend BaseImpl and hold a private AccessControllerBean field. Each getAccessController creates an AccessControllerImpl through Copies.create(getSession(), ...) when the field is null, then returns it. Each also has a trivial setter. I'll put the field and both accessors into a package-private abstract class that sits between BaseImpl and these three. Each bean then extends it and drops its own copy along with the AccessControllerBean import. A helper or delegate object would still leave three pairs of forwarding methods, so it doesn't remove the duplication. These classes already share BaseImpl as their parent, so adding one more level is the least intrusive option.

The main risk is Hibernate. The field now lives on a superclass, so the mappings for the three entities probably still need a look to make sure the accessController property still resolves, whether through the property accessors or field access on a mapped superclass. A test should check that getAccessController on a new bean returns the same non-null controller on repeated calls. It should also check that a controller passed to setAccessController is the one returned afterwards.